On the Hindi lesson 18 screen, audio gets stuck after the playlist has been stopped. Opening the dialog, starting a single sound, pressing back or tapping a "Coming Soon" item stops playback, but pressing play again afterwards does not play anything. Starting some sections while another sound is loaded also leaves the old player holding resources. Separately, the WhatsApp share button crashes the app on devices without WhatsApp. Wanted: playback starts cleanly every time after it has been stopped, old players do not linger, and sharing without WhatsApp shows a short message instead of crashing.

Right now every place that interrupts the playlist calls mainMedia.stop() and clears isPlaying, but it keeps the same MediaPlayer object in the field. That happens when the dialog opens, in stopPlaying, before a single sound plays, in the "Coming Soon" handler and in onBackPressed. startPlaying only creates a player when mainMedia is null. Its own comment says that after stopPlaying it reuses the stopped player. A MediaPlayer that has been stopped cannot be started again until it is prepared again, so the next play request fails quietly or errors out. That explains why audio goes dead after any interruption.

The simplest fix that matches how startPlaying already works is to release the player right after stopping it and set mainMedia to null. The next startPlaying call then takes its existing null branch and builds a fresh player with MediaPlayer.create for raws[currentRaw]. I could call prepare() on the stopped player instead. But create() already does the preparing, and the code is written around "null means create", so releasing keeps one clear lifecycle and frees the native resources straight away. I'll update the comment in startPlaying to say that stopPlaying now releases and clears the player.

Two section handlers, the ones that load raw3[0] and raw4[0], assign a new MediaPlayer to mainMedia without touching the old one. The old player is then orphaned and may keep playing or keep its decoder. Before each of those assignments I'll release any existing mainMedia. Release works in any state, so it doesn't matter whether the old player is playing, paused or stopped.

The share method sets the package to com.whatsapp and calls startActivity without any check. When the app isn't installed, this throws ActivityNotFoundException and the activity crashes. I could ask the PackageManager first, but wrapping startActivity in a try/catch for that exception covers the real failure directly. It also covers cases where the package exists but can't handle the intent. In the catch I'll show a short Toast saying "WhatsApp not Installed". That needs the ActivityNotFoundException import.

Setting mainMedia to null in more places brings a new risk. stopPlaying tests mainMedia.isPlaying() with no null guard, so a second stopPlaying after a release would hit a null reference. That path, and any completion listener or playlist-advance code that touches mainMedia after a stop, still needs a look. I'll add null checks wherever the field is used without one. The other interruption sites already check mainMedia != null before isPlaying(), so they are fine. The release paths at the interruption sites still run only when isPlaying() is true, so the isPlaying flag stays in step with them.

For verification, a test should start the playlist, call stopPlaying, then call startPlaying, and confirm that a new player exists and plays. It should do the same after opening the dialog and after the single-sound path. Pressing back during playback should leave mainMedia null. Entering the raw3 or raw4 section while another sound is loaded should leave only one active player. Tapping share on a device or emulator without WhatsApp should show the toast and keep the activity alive.